The generated GraphQL adapters read and write JSON field names through reader.s0 and writer.D. Those names say nothing about what the calls do. The adapters should use selectName and name instead, consistently across every adapter, so the parse and serialise loops read clearly and match the reader/writer interface.

CurrentUserDiscussionsAdapter's read loop calls reader.s0(RESPONSE_NAMES) and branches on the returned index. Index 0 fills _currentUserDiscussions through the nullable b.b wrapper. On the write side, writer.D("currentUserDiscussions") emits the key before the wrapped adapter writes the value. The other adapters use the same two calls: ChatMutationsAdapter, CommentsQueriesAdapter, ReactionsMutationsAdapter, both typename fragment adapters, SearchResultAdapter and PaginatedItemsAdapter. Fixing one file would leave the codebase mixed, so I'm renaming the call sites in all of them to selectName and name. Presumably the reader and writer types already expose those names; I still need to check that before relying on it.

Only the call names change. The loop keeps breaking on any index outside the list, the key strings stay the same, and the null-handling wrappers stay as they are. The b.*, a and d helpers also have unclear names, but I'm leaving them alone to keep this change narrow. A round-trip test should pin down the behaviour: it should check that null and non-null currentUserDiscussions serialise and parse back identically, and that unknown keys still end the loop.